The IngenicoUa test sets up a paired Bluetooth terminal by reaching into Robolectric shadows for BluetoothAdapter and BluetoothDevice. That ties the test to Android shadow internals and repeats boilerplate wherever a paired device is needed. Tests should be able to declare a paired terminal by address and name in a single readable step.

Today listsThePairedTerminals gets the default BluetoothAdapter, asks it for a remote device at "00:11:22:33:44:55", names it "iCT250" through shadowOf, and sets it as the only bonded device via Collections.singleton. It then calls init("") and checks that ingenico_ua_getDevices returns ["iCT250"]. Four lines of shadow plumbing sit around one fact: a terminal with this address and name is paired. That plumbing would be copied into any other test that needs a paired device, and every copy breaks if Robolectric's shadow API changes.

I'll put the setup in a small helper class, Paired, in the test `page` package next to Page and RecordingWebView. Its put(address, name) does the same bonding. The test then becomes Paired.put followed by init. The shadowOf, BluetoothAdapter, BluetoothDevice and Collections imports go from this file. I still need to check how the helper handles several puts, whether it adds to the bonded set or replaces it, and whether state has to be reset between tests. Robolectric probably resets shadows per test, but it's worth checking. The assertion stays exactly the same, so the test still pins that the bridge lists the paired terminal's name.